Several classes in the pet dialog and detail code read PetDetailActivity.DEFAULT_INDEX into local variables that are never used. This dead code clutters the branches, and in MediaFileFilter it makes a file filter depend on an activity for no reason. Remove the unused reads without changing behaviour.

In MediaFileFilter, the branch for mode 1 and the else branch each assign PetDetailActivity.DEFAULT_INDEX to a local (defaultIndex and dot). Neither local is read afterwards. The extension checks run on name.lowercase() alone, so these reads do nothing except force an import of PetDetailActivity into the filter. I want to delete both locals and then the import, which is the filter's only reference to the activity. The accepted extensions stay exactly the same in every mode.

The same pattern shows up elsewhere. ActionClickListener, PetActionClickListener (cases 0 and default) and PetCheckedChangeListener all have a dead local of this kind. In PetCheckedChangeListener the else blocks hold nothing but that local, so the whole else goes away. The listeners still use PetDetailActivity for real, so their imports stay. Reading a constant has no side effect, so there is no edge case to worry about. Any test only needs to confirm that filter acceptance per mode and listener behaviour are unchanged.